Setting up a MessageDialog's done, cancel and extra-button callbacks is clumsy at the call site. Each setter has to be called on its own statement, so it cannot be written as one fluent expression. Callers want to configure these callbacks in a single chained expression. Separately, the reflective binding delegate's type should be stated explicitly, so the dialog compiles reliably.

MessageDialog already exposes setOnDoneAction, setOnCancelAction and setOtherAction. Each one only sets a callback, so callers cannot write the dialog's setup as one expression. Rather than change those setters, and probably break other callers, I'll add top-level extension functions on MessageDialog named onDone, onCancel and onOther. Each delegates to the existing setter and returns the same instance. Keeping the extensions in the same file keeps them next to the setters they wrap. onOther takes the button text plus the action, the same as setOtherAction. I'm assuming those setters are reachable from top-level code in the file; if any is private, that still needs a look.

The binding is built by looking up the static inflate(LayoutInflater) method and passing it into a ViewBindingDelegate inside a let block. That lambda's type was left to inference, and its result is used directly as a property delegate. I'll spell out let<Method, ViewBindingDelegate<DialogMessageBinding>>, which needs the java.lang.reflect.Method import. The other screens get the same treatment. A test should check that each chained call returns the same dialog and that the stored actions fire when their buttons are pressed.